The proxy web view depends on proxy helpers in a package called `c7`, whose name is unclear and says nothing about what it holds. Those helpers (context wrapping, the wrapping web view client, the shared proxy manager) are moving into packages with descriptive names, and the view has to follow them. It must keep working exactly as it does now. This matters so the web proxy code is readable and can be maintained alongside the related resource-id cleanup.

Today `ProxyWebView` uses three classes from `c7`. It passes the incoming context through `ContextProxy.wrap` before calling the superclass constructor, so the WebView is built on the wrapped context. It wraps every client in `WebViewClientProxy` inside `setWebViewClient`. On the last detach, when `isProxyEnabled()` is true and the manager reports it is running, it calls `WebkitProxyManager.INSTANCE.stop()`. A static block asks the manager `isSupported()` once and only logs success or failure through `FeedbackLogger`. I am retargeting these to `app.webproxy.WebProxyHelper`, `app.webproxy.ProxyWebViewClient` and the singleton `proxy.ProxyController`. I am not adding a local adapter layer, because that would keep the unclear `c7` dependency in place. The `RoundedImageView` move from `ShareResourceIds` to `RoundedImageViewAttrs` is the same kind of cleanup.

The behaviour has to stay identical. The wrap must still happen before `super` sees the context. The stop must still be guarded by both `attachCount == 0` and `isProxyEnabled()`, and since the base class always returns false there, only a subclass that enables the proxy reaches it. `ProxyController` must expose an `INSTANCE` that is safe to touch from the static initializer at class load, and it must offer the same `isRunning`, `stop` and `isSupported` methods. Any other callers of the `c7` classes still need a look. Tests should pin down three things: a client set on the view arrives wrapped, a proxy-enabled subclass stops the running controller only when the last instance detaches, and the class still loads and logs.